FilesActivity carries redundant code noise, and so do several other activities and adapters in the app. It has explicit casts on findViewById results and stray parentheses around drawable resource IDs. Lint flags these. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In FilesActivity, bindView casts each findViewById result to GridView or ImageView before assigning it to gvRestoreImage, ivRestore and llBackImages. The cast is probably redundant because findViewById is generic in recent SDKs and infers the type from the field. That should be confirmed against the project's compile SDK. The grid item click handler toggles selection through selectedImagePosition and wraps R.drawable.gridviewitem and gridviewitemselected in an extra pair of parentheses. Neither form changes behaviour; they only add noise and warnings.

I am dropping the casts and the extra parentheses rather than rewriting bindView, so the selection logic is left alone. That includes removing by indexOf, which avoids treating the position as a list index. The same cleanup runs through the other activities and adapters: redundant casts, toString on a String, and a stray semicolon after a method. Since this is purely syntactic, a compile plus a quick check that selecting and deselecting grid items still swaps the backgrounds is enough. No new test logic is needed.